The map-zoom dialog code in CancelBookingFragment3 is hard to read because its locals have meaningless names. The dialog is called `q` and its binding is called `m8`. Someone reading how the full-screen zoom view is built, filled and dismissed has to keep translating these names in their head. I want descriptive names so the code explains itself, with no change at all to what the user sees. The same kind of cleanup is happening in sibling fragments such as ChangeCategoryFragment.

In the branch that does not open the e-stamping PDF, the fragment creates an AppCompatDialog with the FullScreenDialog style. It inflates a CancelBookingInfoBinding8, sets the viewModel and lifecycleOwner on it, and runs the pending bindings. It copies selectedMapImage into selectedZoomImageUrl and loads the image into mZoomImage with Glide, using a placeholder. It then sets the content view, makes the window match_parent, disables cancel-on-touch-outside, hooks the close icon to dismiss, and shows the dialog. None of that logic has a problem. The only issue is that `q` and `m8` tell the reader nothing.

I'm renaming `q` to `dialog` and `m8` to `zoomBinding`. "zoomBinding" is better than plain "binding" because this binding is only the zoom layout, and the fragment probably has its own main binding that a generic name would shadow or be confused with. I'm not touching anything else. That means I leave alone the `activity!!` usage, the unused lambda parameter `v`, and the binding class name CancelBookingInfoBinding8, since renaming that class would mean changing the layout file and every other caller. The existing comments about selectedZoomImageUrl and the close-only behaviour stay as they are.

These are local variables, so nothing outside the method can depend on them and no other code needs to change. ChangeCategoryFragment gets matching renames of its `a` parameters to `fragment`. No new test is needed. The existing checks should still hold: the dialog opens full screen, shows the selected map image or the placeholder, ignores taps outside, and closes when the icon is tapped.